The podcast details and episode screens send their state updates to helper classes whose names, such as PodcastDetailsViewModel$pauseEpisode$1, are unclear and say nothing about what each update does. That makes the intent dispatch hard to read and maintain. Each reducer should carry a name that says which event it handles, and behaviour must stay the same.

Today the invoke method in PodcastDetailsPayloadIntent switches on kind. Kind 0 applies the loaded-page result, kind 1 handles the paused episode, kind 2 takes the player's latest state, and any other kind updates the scroll state. Each branch calls a static apply on a class named after a view-model method plus numeric suffixes, like PodcastDetailsViewModel$startObservingAudioState$1$3. The doc comments on those classes already describe the events: a page loaded, an episode paused, the player's state, the page scrolled. The names should say the same thing. I rename each class after its event, for example PodcastDetailsPageLoaded and PodcastDetailsScrollStateUpdated, and point every call site at the new name. The signatures, the casts and the default-to-scroll branch stay exactly as they are.

The rename has to reach every dispatcher that refers to these classes. That includes PodcastDetailsNoArgIntent and the episode screen's payload, queue and no-arg intents, and I still need to check the rest of the project for old references. No logic changes, so compiling is the main check. A test should confirm that each kind still reaches the same reducer, especially that an out-of-range kind falls through to the scroll update.